The flower data that profile screens pass around holds nothing, so the new about page for a user cannot show how many flowers that user has been given. It also cannot hand that number back to the caller. The flower data should carry the count, and the count should survive being passed between screens.

Right now UserFlower is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Its own doc says no caller reads a member of it yet. The about page presenter now wants userFlower.getCount() for the flowers text view, and it puts the object back into the result intent on back. So the class needs a count, and the count has to round-trip through a Parcel or it comes back as zero.

I'm adding a private int count with a getter, and reading and writing it in matching order in the Parcel constructor and writeToParcel. I'm not adding a setter. The data probably arrives through Gson, which fills the field by reflection, and that is also how the test builds it. The test should start the about page with a count of 12 and check that the text reads "12". It should also check that the parcelable extra in the result intent still reports 12 after the page is parcelled and closed.